In AddCardNavigationAction, the constructor parameter and the local used for the switch are named just `i`. Readers have to trace back to the field to learn what the value selects. Both should carry a descriptive name that matches the `variant` field. Behavior must not change.

AddCardNavigationAction stores an int in `this.variant` and an AddCardFragment in `this.fragment`. invoke() switches on that int to pick which navigation to run, and case 0 goes through AddCardFragment.Companion. The constructor parameter is named `i`, and so is the local copy in invoke(). The code works, but the name hides what the value means. Each switch case looks like a magic number unless you cross-reference the field.

The smallest fix is to rename both to `variant`. The constructor parameter then shadows the field, but the assignment already uses `this.variant`, so it stays correct. I considered replacing the int with an enum or sealed type, which would remove the numeric cases. That would change the constructor signature, though, and every call site would have to change with it, which goes beyond a naming cleanup. I'm keeping the rename purely local. It doesn't alter the switch cases or the field types, so no behavioral test is needed. Existing navigation tests, if any, should still pass.